Tapping a locked 4K wallpaper while ads are on should open the unlock dialog with the "locked" message. Today it only sets the message without displaying anything, and it preloads through calls that don't match the config API the other wallpaper screens now use.

In the 4K click handler, the locked branch runs when GrayStatus.ad_on is set, the item has a lock and fragment.unlockDialog exists. It calls setMessage on the dialog, so the text changes but the dialog probably never appears. It then calls AppConfig.logLockedPopup and AdConfig.loadInterstitial. The 3D handler already calls unlockDialog.show with the message string, followed by AppConfig.getInstance().load() and AdConfig.getInstance().load(), and the camera preview also calls unlockDialog.show with its message string. I'll make the 4K branch match that. I'm keeping the two event names and the unlocked path that opens the preview at realPosition.

Setting the message and then showing the dialog separately would also work. But show(String) is what the siblings use, so one call is simpler. I still need to check that the old method names are gone from AppConfig and AdConfig, and that no other caller depends on them.

A test should pin down two things. With ads on, a locked item and an existing dialog, the dialog becomes visible with R.string.dialog_locked and both load calls fire. With ads off, an unlocked item or a null dialog, the preview opens instead.